Across the app, code compares Build.VERSION.SDK_INT against raw numbers such as 21, 23 and 26, and calls popBackStack with a bare 1 as its flags argument. These magic numbers make it hard to tell which Android release or behaviour a check means, and easy to mistype one. The wanted outcome is that every such check and flag reads by its named meaning, so a reader can see which release or back-stack mode is intended. Runtime behaviour on every API level must stay exactly the same.

In SwipeViewScreen there are two checks for SDK_INT == 26. One is where the interstitial is created and the other is in showInterstitialAd. Both choose the Facebook interstitial on exactly that level and the other interstitial everywhere else, and the comment says the two make the same split. The ScreenPagerAdapter constructor takes a fully qualified android.support.v4.app.FragmentManager and calls popBackStack(null, 1). That 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, but nothing in the code says so. None of this is broken. It is just opaque.

I'll use Build.VERSION_CODES.O for 26 and keep the exact-equality comparison. Widening it to >= would change which ad shows on later releases, and that is not what I'm after. Both sites have to change together or the load and show paths could disagree. For the flag, I'll import the support FragmentManager and use its POP_BACK_STACK_INCLUSIVE constant. Importing it also lets the constructor parameter drop the long qualified name. The import has to be the support-library class, not android.app.FragmentManager, because getSupportFragmentManager returns the support type and FragmentStatePagerAdapter expects it. The same treatment goes to the other files: LOLLIPOP in FileOps.getStorageState and M in CaptureActivity's two permission checks.

These constants resolve at compile time to the same integers, so behaviour shouldn't move. A test, or a manual check on an API 26 device and on one other level, should confirm that the Facebook ad still loads and shows only on 26. It should also confirm that opening the pager still clears the whole back stack.